The parallel processor misbehaves around shutdown and reuse. Interrupting the consumer does not stop it: it keeps polling as if the poll had merely timed out. An interrupted worker swallows the interrupt and keeps running. A worker that stops after an out-of-memory error never tells the consumer it is gone, so a run can hang. Several workers record failed inputs into the same unsynchronized list. A processor that was finished or cancelled cannot be started cleanly again. Interrupts should stop the pipeline, every worker exit should be visible to the consumer, and repeated runs should start fresh.

Today `nextOutput` catches `InterruptedException` from the poll on `consQ`, logs it at debug level and returns null, which is exactly what a timeout returns. The consumer loop treats null as "try again" and continues, and because the interrupt status was cleared by the exception, nothing else can tell that an interrupt happened. I want to restore the interrupt status with `Thread.currentThread().interrupt()` inside the catch. Then, in the loop, I can check `isInterrupted()` when the token is null and set `terminated`. A separate return value or exception would also work, but keeping the null contract and relying on the thread's own flag is the smallest change, and it leaves timeout handling as it is.

In the task runner, the broad `catch (Throwable t)` also catches `InterruptedException` thrown by blocking queue calls, so a worker that is told to stop carries on with the next item. I plan to catch `InterruptedException` just before it and rethrow it, so it goes to whatever handles it around the loop. That outer handling still needs a look to confirm it ends the worker properly. The out-of-memory branch calls `handleFailedInput` and breaks, but it never puts a `TerminalTaskToken` on `consQ`. The consumer probably waits for one terminal token per worker, so a worker that dies this way can leave it blocked. I will put a terminal token before the break. That `put` can block or be interrupted itself, and the enclosing code has to allow for that.

`handleFailedInput` runs on several worker threads at once, but `failedInputList` is a plain `ArrayList`. I will wrap it with `Collections.synchronizedList` in `setParameters`. Anything that iterates over it while workers are still running would still need to synchronize on the list, so the readers need checking. In the start path, `failedInputList.clear()` and new queues are already created, but `done` and `cancelled` are not reset. I will set both to false there so that a second run is not treated as already finished or cancelled.

Tests should pin down several things. Interrupting the consumer thread makes its loop stop instead of polling forever. Interrupting a worker ends it rather than having the exception swallowed. A worker that hits `OutOfMemoryError` still lets the run finish. Concurrent failures all end up in the failed list. A processor that was run or cancelled once runs normally a second time.